The comment draft input in CommentUtils renders its text field through the shared BasicTextFields helper in the textfield package. That dependency has to go. The field should come from a different text-field implementation, and it must still look and behave exactly as it does now.

Right now the comment composable calls BasicTextFields.basicTextField with draftText, the onValueChange setter built just above, fieldModifier, inputStyle and cursorBrush. Every other slot gets a default null, false or 0, plus the composer and the masks 432, 0 and 49112. I'm swapping the target for k_2.a from g0. The name is unclear, but it looks like it takes the same positional parameters. I'll pass the identical argument list so styling, the cursor brush and default handling stay the same. I'm not rewriting the field inline, because that would mean copying the whole text-field logic into a comment helper.

The imports change to match: textfield.BasicTextFields is dropped and g0.k_2 comes in. I still need to confirm that k_2.a's parameter order and the meaning of its three mask integers line up exactly. A mismatch would quietly shift defaults. I also need to check whether other callers of BasicTextFields are moving in the same change. A test should type into the comment field and confirm that draftText updates through onValueChange, with the same text style and cursor as before.